Colors can be lightened or darkened by an amount, but their saturation cannot be moved the same way. I want a matching operation that makes a color more or less saturated, for single colors and for brushes including gradients, so that muted or vivid variants can be derived the way lighter and darker ones are.

ColorUtil can already convert a color to AHSL and back, and getLightened moves lightness by a signed amount. There is no counterpart for saturation. I'll add one that follows the same convention. A negative amount scales S toward 0 by the factor (1 - |amount|). A positive amount moves S toward 1 by amount × (1 - S). Both amounts are clamped to 0..1, so S always stays in range. Gray input needs care. getAHSL seems to mark "no hue" with a negative value in the hue slot, so in that case I return the color unchanged instead of inventing a hue. Alpha passes through.

BrushUtil needs a matching getSaturated that mirrors getLightened. Null gives null. A gradient is cloned and every stop's color is changed. A solid brush becomes a new brush with the adjusted color. Tests should cover:
- gray stays gray
- amount −1 gives S = 0
- amount +1 gives S = 1
- out-of-range amounts are clamped
- hue, lightness and alpha are unchanged
- every gradient stop is transformed